The GIF drawable resource class is full of downcasts: it casts its own drawable to AnimatedFrameDrawable, the frame loader's decoder to FrameDecoder, and the decoder's bitmap provider to PooledBitmapProvider, again and again in getSize, initialize and recycle. The casts make the code noisy. They also hide the real type assumptions, so a mismatch fails at runtime instead of at compile time. I want this resource to work on precisely typed references, with no change to how it measures size, prepares the first frame or releases buffers and bitmaps back to the pools.

Right now the resource reaches every collaborator through a cast. getSize casts this.drawable to AnimatedFrameDrawable to get state.frameLoader, then casts frameLoader.decoder to FrameDecoder to read rawData, blockBytes and scratchPixels. initialize casts the drawable before calling getFirstFrame().prepareToDraw(). recycle casts the drawable twice, once to stop it and once into a local to set recycled. It then casts frameDecoder.bitmapProvider to PooledBitmapProvider at every releaseBytes and releaseBitmap call, and once more to read arrayStore.

The class already extends BaseDrawableResource parameterised on AnimatedFrameDrawable. So this.drawable should already carry that type, and the drawable casts are probably just redundant; I'll confirm the base class declares the field as the type parameter. The other two casts exist because the fields are declared more broadly than they are really used. AnimationFrameLoader.decoder and FrameDecoder.bitmapProvider are probably typed as some interface or supertype. Every caller here assumes the concrete FrameDecoder and PooledBitmapProvider anyway.

I'd rather fix the declarations than keep the casts, or add local helper methods that wrap them. Narrowing decoder to FrameDecoder in the frame loader, and bitmapProvider to PooledBitmapProvider in the decoder, moves the assumption to where the object is built. A wrong type then becomes a compile error rather than a ClassCastException during recycle. I have to check every place those two fields are assigned, and their constructor parameters, to make sure only the concrete types are ever passed in. Any other reader of those fields may also have casts that become redundant. They should be cleaned up in the same pass so nothing elsewhere still depends on the wider types.

Once the drawable is typed, recycle no longer needs the animatedFrameDrawable local. It can call stop() and set recycled = true directly on this.drawable, and read state.frameLoader from it. The order stays the same: stop, mark recycled, clear callbacks, stop loading, release the frame bitmap. The decoder cleanup keeps its order and null checks too. blockBytes, scratchPixels (only if arrayStore is non-null), previousImage and pixelBytes are each returned only when present. The references are dropped regardless, and cleared is set last.

The cast of arrayStore to LruArrayStore before put stays as it is here. ArrayStore's declared type is a separate question from the two fields I'm narrowing. I don't want to widen the scope without checking what put is declared on.

Behaviour should be identical, so the existing tests for this resource should pass as they are. The checks worth keeping or adding are these. getSize still returns the sum of rawData.limit(), blockBytes.length, four times scratchPixels.length, and the frame bitmap's byte size. recycle still sets recycled and cleared. recycle still hands blockBytes, pixelBytes and previousImage to the provider, and hands scratchPixels to the store only when an array store exists. Beyond that, a clean build of every file touching decoder or bitmapProvider is the main proof that the narrowed types are consistent.